The signed-in test helper cannot search a screen's views by anything but text. To pick a channel on the selection screen it has a private walker hard-wired to one view type and one container id. Other tests reach into layouts with chains of getChildAt casts that break as soon as the layout nests differently. One deeplink wrapper in the helper also only passes through to the host. I want tests to find a view by any condition through one helper that tests in other packages can call. Tests should then survive layout reshuffles, and the helper should carry no dead weight.

Today SignedIn has two near-identical recursive walkers. The private firstOptional descends from the window's decor view and returns the first ChannelItemView whose parent has the id mychannels_container_flow. The public text(root, text) descends from a given root and returns the first TextView whose text contains the string, or null. Both are the same depth-first, root-first traversal with a different test at each node. There is also a public open(host, link) that does nothing but return host.launch(link), which adds a name without adding behaviour.

The need is a general lookup that tests can use instead of hand-walking layouts with index chains. The Vimeo check in ArticleFragmentTest is a good example: it digs three getChildAt levels deep to reach a WebView. So I'll add a public static find(View root, Predicate<View> match) that keeps the traversal exactly as text has it now: test the root first, then recurse through each ViewGroup's children in order and return the first non-null hit, or null. text becomes a one-liner over find with a TextView-and-contains predicate, which keeps its contract. I'm using java.util.function.Predicate rather than a custom interface because tests can then pass lambdas directly. That needs the java.util.function.Predicate import. I'll also move the PelvevoPreferences import so the imports are in order.

For channel selection, I'll start the search at findViewById(R.id.mychannels_container_flow) rather than the decor view, with a plain instanceof ChannelItemView predicate. This is a slight semantic change. Before, only direct children of the flow counted. Now any ChannelItemView under the flow counts, including the flow itself if it were one. The first match in traversal order should still be the first direct child, since the root is tested before any descendant and the container itself is probably not a ChannelItemView. That's worth checking in the layout. If the container is absent, findViewById returns null and find will hand null to the predicate. That is acceptable here, because the old code would also have failed with a null dereference on the next line. firstOptional then goes away, and so does open. Any callers of open need to switch to host.launch, and that still needs a look.

For tests, the new HomeFragmentTest depends on mainScreen still completing the channel-selection flow and landing on MainActivity. The ArticleFragmentTest Vimeo assertion should keep finding the WebView through find under layout_content. Existing text() callers should behave identically, so their current assertions pin down that the refactor kept the root-first traversal order.